When the themed app bar fits system windows, other code has no way to find out how tall the status-bar area above it is, or which drawable fills it. Callers need both, so they can paint or offset around the top inset consistently. Without fitting system windows, the inset should count as zero.

ThemeAppBarLayout extends AppBarLayout and today only manages its background through BackgroundHelper and tint refreshes. It keeps no record of the window insets it has been given. AppBarLayout does have a status-bar foreground, but nothing on this subclass offers it under an inset-oriented name, and the top inset value itself is out of reach.

I will add a public lastInsets field of type WindowInsetsCompat. Its contract is that it holds the insets last kept for the bar and stays null while the bar does not fit system windows. getTopInset reads getSystemWindowInsetTop from it and falls back to 0 when it is null. getInsetForeground just returns getStatusBarForeground(). I prefer this small accessor pair over recomputing insets in each caller, because callers then share one definition of "no insets means zero".

The field still has to be populated. That probably belongs in an inset listener, or in whichever other code applies insets, and I need to check where that happens. That code must clear the field to null when fitsSystemWindows is false. A test should check that getTopInset returns 0 before any insets arrive and while not fitting, and that it returns the system-window top value once insets are kept.